Several helpers in our AppUtils class use local variable names that are misleading or leftover. The worst is `formatTimeAgo`: the variable holding the current time is called `dateFacebook`, while the one holding the passed-in timestamp is called `dateNow`, which reads backwards. It also copies a `Date` for no reason. `openUrl`, the progress-dialog sizing code, `randomNumber` and `hmacSha256Base64` have similar naming noise or throwaway temporaries. Please tidy these so the code says what it does, without changing any behaviour or output.

This is a readability pass over a handful of static helpers in `AppUtils`. None of them is broken in behaviour, but several read poorly enough that the next person to touch them could be misled. I want every method to return exactly what it returns today.

`formatTimeAgo` is the main reason to do this. It builds one `Date` from `new Date()`, meaning the current moment, and names it `dateFacebook`. It builds another from `input * 1000L` and names it `dateNow`. The calendars follow the same pattern (`calFacebook`, `calNow`). So "now" is actually the input timestamp, and "facebook" is actually today. The same-day check compares ERA, YEAR and DAY_OF_YEAR. Because equality is symmetric, the swapped names never caused a wrong result, but anyone extending the method would likely pick the wrong variable. I'll rename them to `today`/`date` and `calToday`/`calDate`. At the end, the method also makes `new Date(dateNow.getTime())` just to format it. Nothing mutates the input-derived `Date`, so I can pass `date` straight to `dateFormat.format`. Since I'm reusing the name `date`, the copy has to go anyway to avoid a duplicate local. The `DateUtils.getRelativeTimeSpanString` calls on the same-day path and on the `daysSince(input) == 0` path stay as they are, just pointing at the renamed variable.

The other spots are smaller. In `openUrl`, the intent is called `likeIng`, a name that is unclear and unrelated to opening a URL, so it becomes `intent`. In the progress-dialog sizing, `screenWidth` and `screenHeight` exist only to be copied into `lp.width` and `lp.height`. Assigning `size.x` and `size.y` directly is just as clear. In `hmacSha256Base64`, `sha256_HMAC` breaks Java naming conventions. I'll rename it to `mac`. The algorithm string, key construction, UTF-8 encoding and `Base64.NO_WRAP` output all stay the same.

`randomNumber` uses locals `segment1` and `segment2`, names that say nothing about their role. I considered renaming them to something like min/offset and bound. But the argument to `nextInt` is an exclusive span, not an upper limit, so a name like "max" would itself mislead. Inlining `nextInt(18000) + 7000` keeps the arithmetic visible and avoids that trap. The result range is unchanged: 7000 inclusive up to 25000 exclusive.

I considered going further in `formatTimeAgo`, for example collapsing the two relative-time branches or changing the timezone or format handling. Either would risk changing output, so I'm keeping this strictly to renames and dropping the redundant copy. Each helper keeps its exception handling as is, including the `ActivityNotFoundException` and `Resources.NotFoundException` catches in `openUrl`. All the changes are local variables inside method bodies, so no callers need updating.

For tests, the most useful thing to pin down is `formatTimeAgo`. A timestamp from earlier today should give the relative-time string. One from several days ago should give the "dd/MM/yyyy h:mm:ss aa" format in the default timezone. The boundary near midnight, where `isSameDay` and `daysSince` may disagree, is worth a case too. For `randomNumber`, a test can sample repeatedly and assert every value is at least 7000 and below 25000. `hmacSha256Base64` should produce the same string for a fixed input before and after the cleanup.